In the login activity test, the check that first run saves the game defaults reaches the application through a fully qualified `org.robolectric.RuntimeEnvironment` call. It works, but it reads inconsistently beside the other Robolectric imports. The test should read cleanly, with no change in behaviour.

In `firstRunSavesTheGameDefaultsAndLaterRunsKeepThem`, the test calls `login()`. It then gets the "user" SharedPreferences through the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()` and compares `getAll()` against a map of defaults: `isUsed`, `isMusicBg`, `isGameBg` and `isGameVideo` set to true, `isGameVib` set to false, and `effectVolume` and `musicVolume` both set to 5. Nothing is broken. The inline package name is just noise, and it is out of step with the imports next to it for `Robolectric`, `RobolectricTestRunner` and `ShadowToast`.

I'll add an import for `org.robolectric.RuntimeEnvironment` with the other Robolectric imports and call `RuntimeEnvironment.getApplication()` directly. I'm not swapping in a different way of getting a context, because that could change what the test exercises. The assertion and the expected map stay exactly as they are. If other places in the file also use the qualified name, they should probably get the same treatment, so I'll check. The test should pass unchanged and still confirm that the same defaults are stored.